The projects report dialog's billing and invoiced-status choices use the same generic billable, not-billable, invoiced and not-invoiced filters that every other report shares. The projects report needs filters that match what it actually reports on. For example, "not invoiced" should mean billable items that have not been invoiced yet.

Two related problems need fixing as well. The export dialog opened from this report is owned by the main frame instead of the report dialog. The project picker should use the shared multi-project label that the other report dialogs are moving to.

The default "any" choices should stay as they are.

Right now `ProjectsReportDialog` builds two `ChoiceLinkPanel` choosers. The billing chooser offers `Filter.ANY`, `FilterRegistry.BILLABLE` and `FilterRegistry.NOT_BILLABLE`. The invoiced chooser offers `Filter.ANY`, `FilterRegistry.INVOICED` and `FilterRegistry.NOT_INVOICED`. A single `LabelFormatter` casts every item to `Filter` to get its label. `buildReportModel` casts both selected objects to `Filter` and hands them to the `ProjectsReport` data source.

Those registry constants are shared by all the report dialogs. So the projects report cannot express its own meaning of a choice. The case I care about most is "not invoiced", which should count only billable items. The sibling report dialogs are being moved onto purpose-built filters in `FilterRegistry`. Time entries get `timeEntryBillableFilter` and expenses get `expenseBillableFilter`. The projects report should follow suit with `billableItemFilter`, `projectsReportNonBillableFilter`, `invoicedItemFilter` and `uninvoicedBillableItemFilter`.

Those filters are typed as `Filter2`, so three things follow. The formatter's cast, the billing array's element type and the two casts in `buildReportModel` all move to `Filter2`. I could keep casting to `Filter` and add a second branch for the new type. However, the comment above the formatter already says every item must be one type or the cast fails, and one type keeps that rule simple.

`Filter.ANY` stays as the first choice and stays the default selection in both choosers. Typing the billing array as `Filter2[]` and casting the formatter input to `Filter2` both require `ANY` to be a `Filter2`. I need to confirm that in the filter package. The invoiced list stays an `Object[]`, so nothing at compile time protects it. A stray non-`Filter2` entry would only fail at runtime in the formatter or in `buildReportModel`.

The `ProjectsReport` constructor must accept `Filter2` arguments, and I still need to check that. The project selector moves from `ProjectLabel` to `ProjectListLabel`, matching the expenses and time reports. `buildReportModel` still calls `projectSelector.getProjects()`, and the selector is still passed into `ProjectTreeSelectionDialog`. I need to verify that the new label offers `getProjects()` and that the tree dialog accepts it as its target.

For the export, `ReportDialogExport` is currently constructed with `frame` as its owner. That means it is not tied to the report dialog that opened it. Passing `this` makes the report dialog the owner, which is what the sibling dialogs are doing too. I am leaving `setLocationRelativeTo(frame)` alone, so placement still follows the frame and only ownership changes. `ReportDialogExport` probably needs a constructor taking a dialog, and that needs a look.

A test should pin down a few things. Both choosers list exactly three options, labelled through the formatter without a `ClassCastException`. Both start on `Filter.ANY`. Choosing the non-billable and uninvoiced options narrows the report model to the expected items, especially that uninvoiced excludes non-billable entries. Opening export creates a dialog whose owner is the projects report dialog.